Two screens, ticket creation (CreateTicketActivity) and gate pass (GatePassActivity), each have their own private copy of the same logic for naming a picked image. It asks the content provider for the file's display name and falls back to the URI's last path segment. The two copies have already drifted in name. The behaviour should live in one shared place so both screens name attachments identically and any future fix applies everywhere.

Today CreateTicketActivity has a private getDisplayName(Uri) and GatePassActivity has a private queryDisplayName(Uri). Each queries getContentResolver() for OpenableColumns.DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, it returns the first column. It closes the cursor in a finally block. Otherwise it returns uri.getLastPathSegment(). The bodies are the same, and only the names differ. DoorUtilities already serves as the grab-bag of shared helpers that both activities call, for example resizeImage and getRoleColor. So I'll move the lookup there as getDisplayName(Context, Uri) and have both activities call it through DoorUtilities.getInstance(), passing this as the context.

I keep the body exactly as it is, including the fallback order and the cursor closing, so the names users see don't change. That means the existing gaps stay too. If the provider returns a cursor with no rows, the code falls back to the path segment. A null value in the column is returned as is. Once the helpers are gone, the Cursor and OpenableColumns imports are unused in both activities, so they go, and DoorUtilities needs them added. A test should check three cases: the provider's display name is returned when a row exists, the last path segment is returned when the query gives null or an empty cursor, and the cursor gets closed.